On the home page with no web history, pressing Back shows the quit confirmation dialog, but the app can still close on its own without the user choosing. Only the dialog's choice should close the app, otherwise the confirmation is pointless.

The activity handles Back in onKeyDown. When the web view cannot go back, it shows the quit dialog. The existing test only calls onKeyDown with an ACTION_DOWN event, so it never sees what happens when the key is released. A real press also delivers ACTION_UP through dispatchKeyEvent. The framework's default back handling probably acts on that release and finishes the activity behind the dialog. That would explain a quit the user never confirmed.

I want the activity to own the whole press, so that both halves of the Back key are consumed whenever the dialog takes over. One option is to also consume the up event. The other is to route all back handling through onBackPressed without calling super when the dialog appears. Either way, the web view's own back navigation when canGoBack is true still needs a look, so it keeps working.

The test should send down and then up through dispatchKeyEvent, as the system does. It should then assert that the dialog is showing and that the activity is not finishing. Finally, tapping the cancel button (tv_concle) should close the dialog and leave the activity alive.